Several activities and helper classes carry redundant casts and needless temporaries. Examples are casting getLayoutParams() results back to ViewGroup.LayoutParams, casting values that already have the target type, and allocating a HashMap only to overwrite it at once. This is noise that IDE warnings keep flagging. The code should be cleaned up without any change in behaviour.

In InputQRInfoActivity's layout sizing method, each getLayoutParams() result is cast to ViewGroup.LayoutParams. That is already the method's declared return type, so the cast does nothing. The same kind of noise shows up elsewhere. ReverseData casts bytes to byte, returns (int) of a byte where the int return type already widens it with sign extension, and stores bytesToInt in a local just to return it. PrinterListActivity casts displayWidth to int, which the now-uncast assignments imply is already an int. The RGB-to-ARGB converter wraps int expressions in (int). ScanSettingActivity allocates a fresh HashMap and then replaces it with the list element. I want to remove all of these so the real conversions stand out.

The risk is a cast that does something, so I check each one. The (int) in front of the float multiplications must stay, because those truncate. The masking in the ARGB conversion is untouched. Dropping the wasted HashMap allocation changes nothing observable. Because behaviour is unchanged, existing behaviour tests should still pass; the only new check is that everything compiles without the casts.